When a message with a latest sending time is stored and no other pending message exists, no send alarm is scheduled, so the message is not sent on time. When it is the earliest, the alarm fires at the old earliest time instead of its own. The expiry cleanup also reports only the text message count as its result, not the overall deletion count.

The scheduling code queries the earliest latestSendingTime among stored messages. If the cursor is empty, it returns before scheduling anything. So the first message, or the only one, never gets an alarm. When rows do exist, it returns if the existing earliest is below latestSendingTimeInContentValue. Otherwise it goes on, but it takes the trigger time from the cursor's "latestSendingTime" column, which is the old earliest value and not the message just stored. I'll fall back to latestSendingTimeInContentValue when moveToFirst fails, so the comparison passes and scheduling continues. I'll always use the content value as the trigger, since we only get that far when it is not later than the existing earliest. This drops the empty-cursor early return and keeps the comparison check.

In the expiration cleanup, the method returns textMessageDeletionCount. It should return deletionCount, which is probably the overall total computed earlier in the method; I'll check that before changing it. Tests should cover three cases: an empty table schedules an alarm at the new time; an earlier new message reschedules to its own time; a later one schedules nothing. Another test should check that the return value is the full deletion count.